The parameter names of `PermissionHelper.requestPermissionWithDialog` (`message1`, `message2`, `REQUESTED_PERMISSION`) say nothing about what each argument is for, and the last one looks like a constant. Callers can easily swap the two messages. The names should describe each argument's role, and behaviour should stay exactly the same.

Right now `requestPermissionWithDialog` dismisses any earlier dialog. It then passes `message1` and `message2` to `showPermissionDialog` and hands `REQUESTED_PERMISSION` to `onAllowRequestClicked` when allow is tapped. Nothing in the signature tells a caller which message is the request text and which explains the purpose. The upper-case array name also breaks Kotlin parameter naming and reads like a constant. I'm renaming them to `requestMessage`, `purposeMessage` and `requestedPermissions`, matching the order `showPermissionDialog` consumes them in. I'm doing only this pure rename, with no wrapper type, so the call shape stays the same. This is part of a wider naming cleanup that also touches `BluetoothStateReceiver` and `BaseActivity`.

Kotlin callers that use named arguments with the old names will stop compiling, so I still need to search for `message1 =` or `REQUESTED_PERMISSION =` at call sites. Positional callers are unaffected. No logic changes, so existing behaviour tests should still pass. A test might pin down that allow forwards the same permission array and request code.